When the user reads by recommended plans, the main screen does not follow the plan. Paging forward with the next button walks through the Bible book by book, not through the plan's readings. Progress is never recorded, and finishing a plan never brings up the congratulations dialog, even though that dialog already exists. Reading in plan mode should show the running plan's current reading, and "next" should advance the plan and show its next reading. Past the last reading, the congratulations should appear, and going on from it should start and show the next chosen plan.

Right now `ChapterMove.subscribe` only knows Bible order. CURRENT reloads `ReadingState.book`/`chapter`. NEXT steps the chapter, or moves to chapter 1 of the next book in the database's list, and PREV mirrors that. `MainFragment.jumpRecommend` just calls `subscribeItem(CURRENT)`, so even in `SelectMode.Recommend` the screen shows whatever `ReadingState` holds. Nothing calls `RecommendRepository.addProgress`. The congratulations dialog appears only when something shows it by hand, and the current test does that directly, with progress faked through `addProgress` calls.

I'll have `ChapterMove` optionally consult the repository. It gets an `onPlanFinished` callback. Only when that is set and the select mode is Recommend does it look up the running plan. For CURRENT it uses `readings[progress]`. For NEXT it calls `addProgress` and takes `readings[progress + 1]`, based on the snapshot read before the increment. If that index runs off the end, it calls `onPlanFinished` and returns instead of loading. PREV keeps plain Bible order, because I don't want to un-count progress. I'm passing this as a callback instead of adding a separate plan navigator in `MainFragment`, because panels other than the primary one should keep their Bible-order paging. Only `PrimaryContentSub` passes the callback, so only it tracks the plan. The new callback parameter gets a default of null and sits before the trailing `onLoaded` lambda, so existing call sites keep their shape.

`MainFragment.showPlanFinished` shows `DialogRecommendCongratulations` in `childFragmentManager` under the tag "recommend_congratulations". If a dialog with that tag is already there it returns, so repeated taps on next don't stack dialogs. Going on calls `jumpRecommend`, which by then should land on the newly running plan's first reading; the test's check of `ReadingState.book` pins that down. Choosing reselect opens the book picker. When the user then picks a chapter through `jumpContent`, the mode has to switch to `SelectMode.Book`. Otherwise paging would keep snapping back to the plan. I should still confirm that `addProgress` marks the finished plan done and that the next plan starts from the dialog, not from `ChapterMove`.

The test should drive the real flow. Choose three plans, set Recommend mode, and call `jumpRecommend`. Then press next twice and check the titles ("Genesis 1", "John 1", "Psalms 1"); this assumes the first plan has three readings. A third press should find the dialog by its tag and check the finished plan's name and the two remaining choices. Closing the dialog should leave the next plan running, give the finished plan a badge count of 1, and set `ReadingState.book` to that plan's first reading.